Document and receipt PDFs are always fetched from the production PDF service, whichever build is running. The document PDF and plain PDF requests have the production address built into them, so a staging or development build that points its API at another server still downloads PDFs from production. In non-production builds these PDFs should come from the same environment as the rest of the API, under its configured base URL, the way the API and the chat already do. Production should keep using its current fixed address.

Today `getDocumentPdf` and `getPdf` in `RemoteDataSourceImpl` each pass `swipeNetworkApi.getDocumentPdf` a full absolute URL: the production host, then "express/", then the segments. `getDocumentPdf` puts "document/" before its segments. Because the host is fixed in these strings, the environment the build was configured for is ignored. Every other call goes through the API's stored BASE_URL, so only the PDF calls escape it.

I will build the prefix once, as a lazily initialised value, and use it in both methods. The build's production flag is a Boolean bound in Koin. In production the prefix stays the existing absolute address. In any other build it is the relative path "express/". The API client should resolve that against the base URL, the same way the API and chat take their addresses. There must be no leading slash, or the path would drop any path part of the base URL. This also probably depends on the stored base URL ending in a slash, which I still need to check. I make the prefix lazy so the Koin lookup runs on the first PDF request, not when the data source is built, in case the container is not ready at that point. The segment joining stays as it is, so "document/x/y" and "x/y" keep the shapes the doc comments describe.

Receipt sharing in the payment list uses the receipt PDF too. That share handling changes alongside this, but it does not affect the URL logic here. Tests should check three things. In a non-production build, `getDocumentPdf("x","y", …)` must request base + "express/document/x/y". `getPdf` must request base + "express/x/y". A production build must still hit the unchanged absolute address.